The options screen loads its stored settings into four temporary locals and then copies each one into its control. That is more noise than the logic needs. I want the music and sound sliders and the vibration and tutorial checkboxes filled straight from the stored options, with exactly the same behaviour, so the setup code is shorter and easier to read.

When the screen starts, the code reads option keys 4, 5, 6 and 8 through HG.getOption into tmpSliderMusic, tmpSliderSound, tmpVibra and tmpTutorial. It then sets the progress of sbMusic and sbSound from the first two, and checks cbVibra and cbTutorial when the other two are non-zero. Each local is used exactly once and carries no extra meaning, so it only adds lines. I'll put each getOption call directly inside the setter for its control and drop the "update ui" comment along with the locals.

The keys, the order of the reads and the "!= 0" conversion for the two checkboxes all stay the same. The existing comment still says the keys must match saveSettings, so that still holds. No other code changes. Behaviour does not change, so any test only needs to confirm that each control still shows the value stored under its own key. In particular, a stored 0 or 1 for keys 6 and 8 should still map to unchecked or checked.